In ServiceContainer, the field named settingsService actually holds the lazy AppOpenManager. A comment has to explain that "index 1 resolves AppOpenManager, whatever the field name says." Callers in the ads dialogue, the interstitial activity and the task runner read it and cast it to AppOpenManager. That makes the code misleading. The field should be named for what it holds, so readers don't need a warning comment to understand it.

Right now the container builds settingsService from LazyServiceProvider(this, 1). That index resolves AppOpenManager, and every consumer I know of casts the Lazy value to AppOpenManager and calls loadAd or showAdIfAvailable on it. The only reason the warning comment exists is the wrong name. I'll rename the field to appOpenService and drop that comment, since the name will carry the meaning. I'll keep the provider index, the lazy mode and the Object type exactly as they are, so resolution doesn't change. Narrowing the type to a typed Lazy is tempting, but callers already cast. That would widen the change beyond a rename.

While I'm here, I'll inline the StringQualifier local for adsConfigHolder so it matches the preNativeAdsHolder line. The qualifier strings stay exactly "admobPreNativeAds" and "admobPreNativeAdsSec", and the comment about matching registration names stays. Every reader of the old field has to switch: AdsLoadingDialogue, InterstitalActivity and both branches in TaskRunner. Other references may exist and still need a search. There's little behaviour to test. A compile plus a check that appOpenService resolves to an AppOpenManager instance covers it.